The code in GameObject that adds components required by scripts is hard to follow. Its local collection names say "sorted", but they are HashSets with no order, and the names don't say what the sets hold. Rename them so the intent is clear, with no change in behaviour.

When the screen is assigned, the code collects the class of every ScriptComponent in this.scripts into a set called neededComponentsSorted. It then reads each class's RequireComponent annotation and gathers the listed dependency types into additionalComponentSorted. Any type not already found by getComponent is created with newInstance. Both names mislead. The first set holds script classes, not needed components. Neither set is sorted, since both are HashSets. A reader could easily expect ordering that does not exist.

I will rename the first set to scriptClasses and the second to requiredComponentTypes, and update every place each is used: the loop that fills it, the isEmpty checks, and the loops over it. The types stay the same, including the raw HashSet<Class>, and the control flow stays the same, so this is purely a local rename. Both names are scoped to this block, so nothing else in the file or project should need to change. No new test is needed. The existing behaviour, where required components are added once and only when missing, should still hold.